The purchase billing code reports failures to its listeners as bare integers such as 0, 1, 3, 100 and 102. Nothing at the call site says what each number means. Someone reading or changing the connection and purchase-update paths has to guess whether a code is a network failure, an unknown error, a cancelled payment, a missing init or a duplicate request. The failure codes should read by meaning, using the shared purchase error definitions the rest of the purchase plugin relies on. The values the listeners receive must stay the same.

Today `onPurchasesUpdated` passes a literal 3 to `onFailedPurchasesUpdated` when the user cancels the purchase flow. `connectBillingClientService` passes several literals to `failedListener`. It sends 100 when the client has not been initialised (`mIsInit` false) and 102 when a connection is already in progress (`mIsConnecting` true). It sends 1 when the setup callback returns a non-OK response code, and 0 from `onBillingServiceDisconnected`. These numbers probably form a contract with the Unity side, so their meaning lives elsewhere and is invisible here.

I'll use named constants from `PurchaseConstants` in the `com.renralia.purchase` package and import it in this file. The mapping is 3 to PURCHASE_ERROR_PAYMENT_CANCELLED, 100 to PURCHASE_ERROR_INIT, 102 to PURCHASE_ERROR_DOUBLE_REQUEST, 1 to PURCHASE_ERROR_UNKNOWN, and 0 to PURCHASE_ERROR_NETWORK. The plugin class gets the same treatment for its 101 input-error returns, so both sides share one vocabulary. I could add private constants local to this class, but the plugin would then keep its own copies and the two could drift apart. One shared definition is better.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the Unity side will misread errors. I still need to check that `PurchaseConstants` defines exactly these values and nothing collides. The change is purely a renaming, so behaviour, including which branch reports which code, should stay identical. A test should pin the values on each path: a not-yet-initialised connect, a second connect while connecting, a non-OK setup result, a service disconnect, and a user-cancelled purchase. Each case should check that the listener receives the same integer as before.